The student houses screen crashes in several ordinary situations. It crashes when the server returns an empty or null list, when the no-houses error text is shown after the view is gone, and when the response arrives after the user has left the screen. Reloading also duplicates the student list. The screen should fail quietly and show each student exactly once.

Today the callback passed to apiController.get for "get_student_houses" parses the response with Gson into an array of HouseModel and calls toList() on it directly. If the body is null or empty, fromJson can return null and that call throws. If the array is empty, housesData[0] throws. showErrorMessage force-casts the result of view?.findViewById to TextView. When the fragment's view is already destroyed, that cast of null fails. The success path force-casts views the same way. Because the request is asynchronous, the user may have left the fragment before the response lands.

I'll make the parse null-tolerant and default to an empty list. I'll check the result through firstOrNull, so an empty list falls through to the non-success path. showErrorMessage gets a safe cast. For the success path, one early return when view is null is simpler than converting every cast, and it avoids a half-populated screen. It must come after completionHandler, so the caller still learns the call succeeded. The existing clubDetails[0] indexing is unchanged by this and probably deserves a separate look. The adapter also keeps old HousesCell rows across reloads, so I'll clear it before adding the students. A test should cover empty and null responses, a callback after the view is destroyed, and two loads in a row producing one set of rows.